The `pointCount` field on `LineIndexBuffer` has a misleading name. It holds the index pattern length for one sample, not a count of points. Rename it so that callers like the polyline renderer read correctly and nobody computes element counts or offsets with the wrong meaning.

`LineIndexBuffer` sets `pointCount` from `source.patternLength`, so the value is the number of indices emitted per sample. In `PolylineRenderer` the cardiogram draw multiplies `vt0t1` and `vt0t1b` by it to get element counts `at0` and `at0b`. That is correct arithmetic, but the name suggests a vertex or point total, which is easy to confuse with `rows * cols` or `indexCount`. A reader could easily "fix" the math wrongly. I'm renaming the field to `indicesPerSample` and updating the comment, which says counts are in units of it. The byte offsets `ao0` and `ao0b` keep using `indexBytes` per width unit and stay the same.

This is a pure rename, so behaviour must not change. The risk is a missed reference somewhere else in the project, and I still need to grep for other uses of `pointCount` on `LineIndexBuffer`. The compiler will catch any I miss, since the old field name will no longer exist. Existing rendering tests, if any, should pass unchanged. A small check that `indicesPerSample` equals `source.patternLength` would pin the meaning down.